The emulator test driver cannot yet exercise file transfers, photos or themes, and it cannot step back from a screen. Tests therefore cannot check that a chosen file is uploaded and announced, that an unreadable file is reported, that photos reach a buddy or the gateway, or that themes are stored, restored, survive a broken copy and load from a URL. The driver needs entry points for each of these.

Today the driver can press keys, type, open chats and report on rows and avatars, but it has nothing for the transfer paths. Those paths start from a file chooser, the camera or a theme push, and the emulator cannot reach the camera or the failure case easily. I want thin hooks that call the messenger's own classes directly. To make a bad read happen on purpose, I run a FileReceiveThread for a given URL against a FileReceiveForm built on the chat on top, which is what choosing a file does. The thread name argument is unused and only makes the test call read clearly. For photos I pass a few bytes that begin like a JPEG to a PhotoListener. That is FileSelectListener for a named buddy, or PhotoSender with no buddy so the gateway stores the photo. I also need a way to go back through display().goBack(current()), because a shared restart helper has to leave the sign-in form first.

For themes I read the record store named "shmessenger.theme." plus the signed-in username and return its length, or -1 if it is absent. A requested length of 0 first writes a three-byte broken theme, so a test can check that restore copes with it. A separate hook hands a URL to ChatManager.setThemeName. Tests should pin down the upload announcement with its size, the error box for a missing file, the gateway storing a photo as a .jpg, and how the theme store changes across a restart.